DispatchTask no longer compiles. The home carousel case reads the recycler view's adapter into a k0_2 variable with no cast. The wifi timer case reads a preferences field on the session preferences object by a stale name. Both tick paths need to build again without changing behaviour.

In case 23, DispatchTask takes homeFragment.binding.recyclerView.getAdapter() and assigns it straight to a k0_2 local. getAdapter() returns the general adapter type, so the assignment needs an explicit cast to k0_2. A cast is the smallest fix. The carousel logic then goes on calling adapter.a() and advancing the selected index, and the null check still stops the carousel when the adapter is missing. A null adapter passes the cast without trouble. If the adapter were ever a different type, the cast would fail, so I should probably confirm that the home recycler view only ever holds a k0_2.

In case 26, wifiFragment.sessionPreferences.preferences no longer resolves. The SharedPreferences field on that class is now named prefs, judging by the wider renaming happening alongside, such as holder.params becoming dao. I'll point the getLong("start_timer", 0L) read at prefs and keep the check that timerStart is greater than 0 unchanged. I still need to look for other uses of the old field name elsewhere. A test should check that the carousel wraps to the first item after the last, and that the timer refreshes only when start_timer is positive.